The service buttons in the profit root header extras open nothing useful: they carry the icon string as the deep link and show the link URL as subtitle text. The cards are also shown in raw order instead of sorted. Buttons should open their configured link, show their icon, and cards should appear in sorted order.

In `toButtonUiModel`, the `ButtonModel` fields are crossed. `link` gets `icon`, `subtitle` gets `buttonLink`, and `icon` is never set. That early-return guard already requires `buttonName` and `buttonLink` to be non-blank, so `buttonLink` is the value meant for `link`. I am mapping `buttonLink` to `link`, the blank-filtered `icon` to the `icon` parameter, and setting `subtitle` to null. The URL is not user-facing text, and I have nothing else that belongs there. I should confirm that `ButtonModel` has a nullable `icon` parameter and a nullable `subtitle`. A blank or missing icon stays null.

In `ProfitRootHeader.toUiModel`, `cards` gets the unsorted `itemsList` even though a `sortedItems` value appears to exist for this. I am switching to it. Tests should check that the button's link equals `buttonLink` and its icon equals `icon`, with subtitle null. They should also check that a blank icon gives a null icon and that cards come out in sorted order.